Call sites in the factor bottom sheet no longer match the renamed shared APIs. PrimaryButton now takes isLoading and fillWidth. The wallet and bank pay functions now take payMethod, serviceId and data. The sheet should build again and keep the same payment behaviour.

The sheet shows a PrimaryButton whose loading flag is true while either the wallet or the bank view model is loading. It passes fillMaxWidth = false. On click it resets both loaders, then calls payByWallet or payByBank depending on whether paymentMethod is "wallet". Those calls use the named arguments provinceCode, serviceID and creditValidationDataClass. The shared button and the pay functions have been renamed elsewhere, and other screens such as the intro, credit validation item and credit inquiry screens are moving to the new names too. This file still uses the old names and would fail to compile.

I only rename the arguments and leave the values alone. The wallet still sends 1, the bank still sends 2, serviceId and creditValidationDataClass pass through unchanged, and saleProcessObjectType keeps its name. The old name provinceCode was misleading for what is really a payment-method code. Switching to positional arguments would hide that mix-up, so I keep named ones. A test should check that the wallet path sends payMethod 1 and the bank path sends payMethod 2 with the same service id and data.